After tapping refresh on the media list, the list starts again from page 1 but comes back without its "more" footer and progress bar. Users then cannot see or trigger loading of further pages. Refresh should restore the footer, exactly once, like the first load.

The refresh click handler in MediaActivity builds a new MeidaListAdapter with true as the second argument. In the adapter's constructor, the footer (the morevalues layout with its progress bar) is inflated and added only when isLoading is false, so that argument is probably the flag that suppresses it. The refreshed list therefore has no footer for paging. Passing false makes the refreshed adapter add its own footer.

Flipping the flag alone would stack a second footer on top of the one left by the adapter being replaced. So the constructor also has to drop the old footer before adding its own. When the list's current adapter is a HeaderViewListAdapter, it unwraps the MeidaListAdapter inside and calls removeFooterView with that adapter's mView. On the first load there is no wrapped adapter yet, so the check skips the removal. The cast assumes the wrapped adapter is always a MeidaListAdapter, which I still need to confirm for this list. A test should refresh several times in a row and check that exactly one footer remains and that paging still loads further pages after each refresh.